The bet slip screen's base binding, JalveDorBinding3, still types its included header as JalveDorHeaderBinding. The header layout is now meant to use the image-card binding, ImageCardBinding2. The header field and the matching constructor parameter should take that type. Otherwise generated subclasses and callers that pass or read the header will not agree with the layout, and the module will not compile cleanly.

Right now JalveDorBinding3 declares its public final header field as JalveDorHeaderBinding. The protected constructor takes a headerView argument of the same type and uses it to fill header, as the existing comment about renamed parameters says. The included header is changing to the image-card layout, so its binding class becomes ImageCardBinding2. I only need to change the type in those two places, the field and the constructor parameter. The other views (pager, tabLayout, footer, megaBetView and the rest) keep their types and order, and the parameter-name comment still holds.

I could keep the old type and cast at call sites. That would hide the mismatch instead of fixing it, because the binding's declared types have to match what the layout includes. The rest of the project still needs checking. The concrete implementation class that calls this constructor probably inflates the header and passes it in, so it must pass an ImageCardBinding2. Any code reading binding.header and using fields that only JalveDorHeaderBinding has also needs a look. There is little to test beyond compilation. A simple inflate of the screen should confirm that header is non-null and of the new type.